The profile writer and the locale startup code lean on small project-local helper types: a custom direct-executor class and a locale-manager call wrapper. They add indirection without value. Callers should use the standard platform and JDK types directly, with the same behaviour.

ProfileWriter builds its DIRECT_EXECUTOR from a project class, app.threads.DirectExecutor. writeProfile takes that concrete type, but all it does with it is pass it on to ProfileInstaller.writeProfile. The javadoc says the executor runs each task at once on the calling thread, and a plain java.util.concurrent.Executor written as Runnable::run does exactly that. So I type the field and the parameter as Executor and drop the import. Widening the parameter type does not break callers that pass DIRECT_EXECUTOR. Any caller that declares a DirectExecutor variable, and the DirectExecutor class itself, still need a look before the class can go away.

The same cleanup applies in LocaleStartupTask. The LocaleManagerCalls wrappers become direct casts to android.app.LocaleManager that call getApplicationLocales and setApplicationLocales. The existing null checks on the service stay as they are. A test should confirm that writeProfile still hands ProfileInstaller an executor that runs tasks synchronously.